When a network is loaded and viewing is turned on, the 3D visualization starts without taking the schedule's configured visualization delay into account, so the display does not refresh at the configured rate. The view should follow the configured delay and refresh as the simulation runs.

Today, after the XML reader sets its parameters and builds the model, the code checks `GALNONORSettings.mySchedule.ViewOnOff` and that `getRendering()` is not null. It then calls `getRendering().run(xml)` and switches the editor to window 1. Nothing tells the renderer about `mySchedule.visudelay`, so the refresh interval is probably whatever the renderer's static state already holds. The setting the user picked is lost.

I plan to call `NetvisCtrl.setRefreshVisualization(visudelay, true)` inside the same guarded block, just before `run(xml)`. That way the delay is applied only when a view will actually be shown, and it is in place before rendering begins. This needs an import of `galnonor.renderer.NetvisCtrl`. I should check what the second argument does inside `NetvisCtrl`, and what a zero or unset `visudelay` means there.

A test should load a small network with the view on and check that the refresh setting matches the schedule's delay. A new renderer test already drives `NetvisCtrl.run` against a panel set through `AnimWindow`, so it is probably the place to add that check.